Pulling to refresh on the group list, notifications and sermon list screens goes through a shared callback dispatcher. That dispatcher depends on coroutine bodies inside each fragment, through classes with unclear dollar-sign names, and it keeps its own copy of the notifications refresh steps. Any change inside those fragments can quietly break refresh, or leave the two notifications paths out of step. Refresh on each of the three screens should reload its data through what that screen itself provides, so each screen's refresh behaviour lives in one place.

Today the refresh dispatch branches on an id. Case 1 is the group list, case 5 is notifications, and anything else is the sermon list. For the group and sermon lists it calls CoroutineLaunch.launch on MentionHelpers.lifecycleScope(owner). It passes an instance of a dollar-named class built from the fragment, plus positional arguments 0, 3 and nulls whose meaning is unclear. For notifications it empties the adapter with submitList(emptyList()) and launches a similar coroutine. It then calls KeyValueStores.update on the fragment's appKeyValueStore and tracks NAVIGATION_REFRESH_NOTIFICATIONS_SCREEN through a cast to AnalyticsTracker. That copies the fragment's logic and reaches into its fields.

I'll have the group and sermon branches launch directly on owner.lifecycleScope, still keyed to viewLifecycleOwner. The coroutine calls fragment.viewModel.refresh() or fragment.viewModel.refreshSermons(). The notifications branch just calls fragment.refresh(). To make those calls possible, both viewModel properties become internal. SermonListViewModel's private fetchSermons becomes the public suspend refreshSermons, and its internal caller is renamed to match. NotificationsFragment.refresh becomes internal. Calling the fragment's own refresh, rather than rebuilding its steps here, means the notifications logic exists in one place. GroupListViewModel.refresh is probably the right entry point, but I still need to confirm it matches what the group list's own refresh does.

The open point is notifications. The fragment's refresh() launches viewModel.fetchNotifications() on the view lifecycle scope. I still need to check whether it also empties the list first, updates the key-value store, and records the usage event. If it doesn't, those behaviours disappear from swipe refresh and have to move into refresh() itself. Once this is done, the UsageEvent import here may be unused and should be checked. A test should swipe-refresh each screen and verify the matching view model load runs. For notifications, it should check that stale items are cleared before the reload and the refresh event is tracked once.